The secondary adapter config interface for the linkage views uses single-letter method names: a, b, c, d, e and f. Several a overloads differ only by parameter type. Anyone writing or reading a config can't tell which method returns the grid layout, the linear layout, the header or footer layout, the header TextView id or the grid span count. They also can't easily tell which a binds an item, a header, a footer or takes the context. I want descriptive method names throughout, so implementing and overriding a config is readable and mistakes are easier to spot.

Right now this config implements the secondary adapter config interface through methods whose names say nothing. The a(LinkageSecondaryViewHolder, item) overload sets the level_2_title text. The a(LinkageSecondaryHeaderViewHolder, item) overload writes item.header into secondary_header. The footer overload does nothing, and a(Context) ignores its argument. a() returns the default grid layout, which is nonzero, so the adapter's isHeaderShown can be true. The other getters are b() for the linear layout, c() for the header layout, d() for the empty footer, e() for the secondary_header id, and f() for a span count of 2. The bind overloads are told apart only by holder type, so a misplaced override or a call to the wrong overload is easy to miss.

I'll rename each method after its role. The bind methods become onBindViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder, and a(Context) becomes setContext. The getters become getGridLayoutId, getLinearLayoutId, getHeaderLayoutId, getFooterLayoutId, getHeaderTextViewId and getSpanCountOfGridMode. I'm only renaming, so every body keeps its behaviour. One option would be to add descriptive aliases that forward to the old names, but that keeps two names per method and leaves the confusing overloads in place. A straight rename is cleaner.

The rename has to reach the interface itself and every implementation of it, including the other config classes. It also has to reach the anonymous subclasses in the breed and expert fragments, whose super.a(holder, item) calls become super.onBindViewHolder. The adapter's calls need the new names too: isHeaderShown, onCreateViewHolder's grid/linear choice and setContext call, and the bind call. Probably other callers exist, such as header or footer binding elsewhere, and those still need checking. The holder's own a(id) view lookup belongs to the view holder, not the config, so it stays. The @Override annotations mean any missed spot fails to compile rather than silently doing nothing. A test should pin down that the adapter inflates the grid layout for view type 2 when getGridLayoutId is nonzero and falls back to the linear layout otherwise. It should also check that headers show item.header and that the span count stays 2.